Every number button on this screen computes the step distance between the previous pick and the new one. When the raw difference is less than 1, it wraps by adding a hard-coded 38. That literal repeats in roughly forty handlers and only matches the wheel by coincidence. If the wheel's position table ever changes size, each copy has to be found and edited by hand, and any one that is missed gives wrong distances. The wrap should follow the actual size of the wheel the positions come from. The distances the wheel produces today must stay the same.

Each button handler in Activity5 has the same logic. It takes the position of the number just picked (end_pos) and the position of the previous pick (start_pos), and sets distance to the difference. If distance is less than 1, it sets distance to end_pos - start_pos + 38 and writes that into textView_distance2. Otherwise it writes the raw value. The comments describe the wheel as 38 positions, indexed from 0 to 37, with "2" at position 37 and "00" at position 19. Adding 38 therefore means adding one full lap. Picking the same number twice gives 0, which becomes 38, a full turn. A comment also notes that the checks in afterTextChanged only cover the 1 to 38 range.

The problem is that 38 is typed out separately in every handler, from the first one down through the handler for zero and 0 and the one for 00. The number describes the wheel, but nothing ties it to the wheel. The positions come from wheel_A, so the lap length already exists as wheel_A.length. I plan to use that in every wrap expression. The lap then always equals the number of positions being indexed, and no copy can fall out of step with the table. I still need to check that wheel_A really holds the 38 positions the comments describe, so that nothing changes for users. If it holds some other count, this change would shift every wrapped distance, and that would need to be sorted out first.

I considered computing the distance with a modulo expression instead. I also considered pulling all these handlers into one shared helper, since they are nearly identical. Both would be larger rewrites of code that already behaves correctly, and they would make review harder. Keeping the existing `distance < 1` test and changing only the term added keeps each handler's shape. The edit stays mechanical and easy to check across so many near-copies. A named constant would be a second source of truth next to wheel_A, which is the very problem I am trying to remove.

The edge cases stay as they are. A raw difference of exactly 0 goes through the wrap branch and becomes a full lap, not 0. Negative differences fall between -37 and -1, so they become 1 to 37. Positive differences are left alone. Because one addition of the lap length always brings the value into 1 to the lap length, no second wrap is needed. The handler for zero and 0, which share position 0, still gives identical distances from any previous pick.

Some places may still assume 38 and need a look. The afterTextChanged checks in the TextWatcher only cover 1 to 38, and they may compare against a literal too. If a wheel of another size is ever meant to work, those bounds should probably come from the same source. The comments that mention 38 and give worked examples remain accurate for the current wheel, so I am leaving them as they are. Any other code that assumes a lap of 38 would also need reviewing.

A test should check the distances the comments already list. From 1 to 2 should give 19 without wrapping, and from 2 to 1 should also give 19. From 36 to 3 should give 36, and from 27 to 00 should give 37. Picking 14 twice should give 38. Picking zero or 0 from the same previous number should give the same distance. The test should also check that wheel_A.length equals the lap length the comments assume, so that a resized table is caught straight away.